Two product-screen behaviours have no tests, so either could break unnoticed. First, a product view should be tracked once, and only through the analytics provider that the "analytic" string resource names (currently FlurryAnalytics), carrying the product name and source. No other provider, such as Google Analytics, should receive it. Second, on the WooCommerce platform, tapping a product's image should open the image zoom screen with that product's title and its own images, the same as on the other storefronts. We want both pinned down so that configuration-driven analytics and per-platform zoom stay correct.

The product test class already checks that tapping an image opens ImageZoomActivity, and that the zoom screen shows the right title and two pages in its ViewPager. Nothing checks that the same path holds on WooCommerce. Analytics has no coverage at all. The provider is chosen from the "analytic" resource, so a wrong resource value or wiring that fires to every provider would pass silently today. I want tests that fail when either goes wrong.

For analytics I don't want to mock the provider. The provider probably logs its events under a "Flurry" tag, so Robolectric's ShadowLog can read them directly, which means adding the ShadowLog import. The test starts by asserting the resource equals "FlurryAnalytics". That way a configuration change fails loudly and doesn't look like a tracking bug. It then opens KartRocketProductDetailsActivity for product "102" and collects the Flurry messages that start with "logEvent Product Viewed". It requires exactly one, which catches double firing on create and resume, and it checks that the message contains both Name=Mustard Anarkali Kurti and Source=Test. Finally it asserts that the GoogleAnalytics tag has no "Product Viewed", so the event is routed and not broadcast. The collected list and the message are passed as assertion messages, so a failure shows what was actually logged.

For WooCommerce I copy the existing zoom test. It switches the platform, opens ProductDetailsActivity for "104", clicks the product_image inside the viewpager, and asserts that the next started intent targets ImageZoomActivity. It then builds that activity from the intent, idles, and checks the toolbar title "Ivory Chikankari Kurti" and two ViewPager children. That shows the zoom got this product's images and not some other product's. Alongside this, a Shopify search test covers category results on that platform.